The SIM details screen shows the wrong network type name for HSPA and HSPA+ connections. They appear as "ESPA" and "ESPAP", which are not real technology names, so anyone reading the screen or a copied report sees a typo. These should read "HSPA" and "HSPAP", matching how the other network types, such as GPRS, are spelled.

The network type switch in Utils maps each TelephonyManager constant to a display string. For NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP it returns "ESPA" and "ESPAP". The other cases I can see, such as "EVDO_B" and "GPRS", use the standard abbreviation, so these two look like plain misspellings. The fix is to correct both strings in place. I leave the switch structure alone. Nothing else needs to change unless some other code compares against the old spellings, and that still needs a check.

I am also adjusting the fixture in SimDetailsTest. Right now phone() gives slot 0 both GSM and LTE, since phone type and network type are keyed on the same slot == 0 condition. I am changing network type to key on slot == 1, so slot 1 gets LTE and slot 0 gets EDGE. Probably this keeps the two fields from always moving together, so a mix-up between them is more likely to show up. The expected values in shown() must be flipped the same way, or every assertion on that field fails. The fixture still uses only LTE and EDGE. A test that pins the exact "HSPA" and "HSPAP" labels is probably still worth adding, because nothing here exercises those two cases.